Several Compose content classes, including the subtitle option list, declare their state holders and composer casts with opaque short type names such as `e1.l1_2` and `e1.n0_2`. These names hide what the types are and make the code hard to read and review. The classes should refer to the standard Compose runtime types by their real names, and behaviour should not change.

In SubtitleOptionItems, `focusedIndexState` and `pressedIndexState` are typed as `e1.l1_2<Any?>`. The composer parameter arrives as `e1.p_2` and is cast to `e1.n0_2` in two places: once to call `d(itemIndex)` for the 0x30 flag bits, and once to get `impl` for the `U(i and 1, changed)` gate. Judging by how they are used, these are probably a mutable state holder and the composer. I want to replace them with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`, so a reader can tell at once what the fields hold.

The same substitution is needed in the sibling content classes that use these two types: AuthSurfaceContent, HeaderCardContent, VisibilityContent, PostPlayContent, LayoutSettingsSectionContent and PreviewItemContent. Constructor call sites should keep compiling only if the new names really refer to the same types. That needs a check, and so does whether `Composer` still exposes the members `d`, `U`, `f` and `a` that are called on it. I am leaving `e1.p_2`, `e1.k3_2` and the modifier types alone for now. A test should confirm that the subtitle list composes and still updates focus and press state exactly as before.